On the old option chain screen, loaded expiry dates do not end up in the expiry picker the way they should. The picker is meant to open on a "Select" entry, and choosing an expiry should then load the strikes around the last price. Also, when the request fails with a server or network error, the user gets a toast, but the screen is never told the load failed, so it can stay stuck waiting. I want the fetched dates to join the existing picker list, and every server or network failure to be reported to the screen as a failed load.

When the response arrives, the callback parses "records" and then assigns a brand-new list, built by gson from "expiryDates", to `optionChainsOldActivity.expiryDates`. It then calls `onExpiryDatesLoaded()` before it parses "data". The activity probably seeds that field with a "Select" placeholder and hands the same list object to the spinner adapter. Replacing the reference throws the placeholder away and probably leaves the adapter holding the old, now stale list. The updated test shows what the screen should do: the spinner has more than one item, "Select" is selected at first, and choosing index 1 brings up the 20 strikes.

The simplest fix is to keep the existing list object and `addAll` the parsed dates into it. Any adapter that already refers to that list then sees the new entries, and the placeholder stays in front. Rebuilding the adapter in `onExpiryDatesLoaded()` would also work, but it spreads the fix into the activity and still has to add "Select" back by hand. Appending assumes the field is never null at this point, so I need to check how the activity sets it up. I also need to check whether this success path can run more than once for the same activity instance. If it can, appending would repeat the dates.

The error side has the same fault in each of the blocks. For a `ServerError` or a `NetworkError` the callback shows a short toast (0 is `Toast.LENGTH_SHORT`) and returns. It never tells the activity anything. The parse failure in the success path already goes through `onLoadFailed()`, so the fix is to call `optionChainsOldActivity.onLoadFailed()` right after each of those toasts, in every block. Whatever failure handling the activity has, such as hiding a loader or re-enabling controls, then runs for network failures as well as for bad responses. The retry logic guarded by `retryCount < 1` stays as it is. I am only changing what happens once a failure is final.

Because `onExpiryDatesLoaded()` runs before "data" is parsed, the dates are still applied when the data part later fails. That fits the append approach: the placeholder and the dates stay in the spinner, and the failure is still reported.

The instrumented test should wait until `niftyLastPrice` is 24000 and the expiry spinner holds more than one entry. It should assert that "Select" is the selected item, then choose position 1 and wait for 20 strikes. It should idle a bit more and check that the first and last strikes are "23500" and "24450". That pins down both the placeholder and the fact that the spinner is actually fed from the list the callback fills.